The click-debouncing advice on SingleClickAspect is called through a method named `a`, a name that says nothing about what it does. Every activity and listener that guards onClick this way is hard to read and search. The advice should carry a descriptive name, and every caller should use it.

Right now OrderDetailsActivity.onClick builds a fresh JoinPoint from the shared static part with Factory.makeJP. It wraps the activity, the view and the join point in an OrderDetailsClickClosure, links it with flag 69648, and hands it to SingleClickAspect.aspectOf().a. Any Throwable passes straight through the catch. The behaviour is fine; the issue is that `a` is unclear, and the same call appears in many activities and listeners. That includes SplashActivity, the MyPoints and Family screens, the bracelet screens, and listeners like BloodDataClickListener and GridItemClickListener.

I'm renaming the advice method to aroundClick. That matches its role as around advice on clicks, and it's better than adding an alias next to `a`, which would leave two names for one thing. The closure, its argument order, the link flag and the rethrow handling all stay the same. This is a rename only, so every call site has to switch at once or the build breaks. That includes any I haven't opened yet, which I still need to search for. SingleClickAspect itself also needs a look: if its around advice is matched to join points by annotation rather than by method name, the rename shouldn't affect weaving, but I should confirm that. A test should check that rapid repeated clicks still reach onClick only once and that a throw from the closure still reaches the caller unchanged.